In the all-day toggle handler of the schedule screen, both the checked and unchecked branches set the same e_flag and remindMode values. That duplication makes the code harder to read and easy to break if one branch changes. It should be tidied so the shared values are set in one place, with no change in behaviour.

The onCheckedChanged listener on the all-day switch splits on isChecked. The checked branch sets allDayFlag to 1, computes the 17:00-minus-one-day start and the end date text. The unchecked branch sets allDayFlag to 0 and resets reminderTime through formatRemindTime(10,"m") with the "10分钟之前" label. Both branches also assign e_flag = "1" and remindMode = 0, with identical values. Anyone editing one branch later could miss the other and leave them out of step.

I'll hoist those two assignments above the if, so they run once whatever the switch state. Nothing reads e_flag or remindMode between the top of the handler and where the branches set them now, so ordering doesn't matter and behaviour stays the same. allDayFlag and reminderTime still differ per branch, so they stay inside. A check should toggle the switch both ways and confirm that e_flag is "1" and remindMode is 0 each time, and that allDayFlag and the reminder text still follow the switch.